The contact exchange job tests never cover the case of a signed-in attendee who has no exchanged contacts. We want coverage showing that this screen loads and shows the localized empty-state title rather than a blank list, so a regression there gets caught.

The test class starts a server before each test and stops it afterwards. Its existing tests drive the contact exchange flow through SignedIn and JobScreens helpers, but none of them checks what a user with no contacts sees. I'll add a test that signs in as alice with no exchange data, opens the home screen and taps the "Contact Exchange" icon to reach ContactExchangeFragmentActivity. I won't hard-code the English empty-state text. I'll read the expected string from the event's localer using the label key for the empty contact exchange title, which means importing the localization class L. That keeps the test correct if the wording or locale changes.

Loading is asynchronous, so I'll wait with SignedIn.until. First I wait for the mainPinText view, which tells me the screen has rendered. Then I wait until the texts collected by SocialScreens.texts contain the empty title. The test should pin down that exact text appearing. Whether alice really has no contacts on this server probably needs a look at the fixture data.